When the available-update list is saved, each app's size is cut down to an int before it goes into the database. Any size beyond the int range gets mangled, so it shows wrong. The full value should be stored in both places update rows are written.

In both places where `UpdateAvailableUpdateListTask` fills a `ContentValues` for an update entry, `asset.size` is cast with `(int)` before the put into the "size" column. `asset.size` is probably a long. The narrowing cast silently wraps anything larger than the int maximum, so big packages end up with garbage or negative sizes in the table. The fix is to put the value uncast and let `ContentValues` pick its long overload. SQLite's INTEGER column already holds 64-bit values, so the schema probably needs no change.

Both insert paths must change together, or rows from one path would still be truncated. Whatever reads "size" back also needs a look. A `getInt` there would reintroduce the truncation, so it probably should become `getLong`, and any field or model holding the size must be wide enough. A test should write an asset whose size is above the int range and check that the same value comes back from the cursor.